The order settings screen builds its update request by turning each toggle switch into a "1"/"0" value with its own private helper, while the project already has a shared utility for converting checked states into the integer flags the server expects. Two copies of the same rule can drift apart, so this screen could end up sending flags in a different form from the rest of the app. Make the order settings save use the shared conversion, so that every screen encodes switch states the same way. The request sent to the server must not change.

When the user saves order settings, the activity fills a HashMap with the token, the shop id and a series of switch-driven fields. Each switch goes through a private static helper, flag(Switch), which returns "1" when the switch is checked and "0" when it is not. The switches covered are the QR-code-in-bill switch, stop rental service, select shift when ordering, quick payment on the order screen, the surcharge tax switch, the two hide-quick-add switches and order-by-code. The QR-code field is a compound value: the flag, an underscore, then the selected position of spnDataGenerateQrCode. The rest of the map, including table_type, table_deliver_type and prefix_order_code, is built from other sources and stays as it is.

The helper is not wrong. The problem is that it duplicates the conversion the task package already provides in ConvertIntegerToBoolean.convert, which takes a boolean. A second local rule is one more thing to keep in step with the shared one. I'll drop flag() and call convert(sw.isChecked()) directly at each call site. I could keep flag() and have it delegate to the utility. That would save some typing, but it leaves a one-line wrapper whose only job is to hide the shared call, and the helper's name says less about what it does than the utility's name. Calling the utility inline keeps the encoding in one visible place.

The main risk is the return type and values of convert. I believe it returns an int, 1 or 0, but I still need to check that it maps true to 1 and not to something else. HashMap<String, String> needs a String, so I'll prefix each plain field with "" to get string concatenation. The QR-code field already concatenates with "_", so it needs no prefix and should still come out as, for example, "1_2". If convert turned out to return a boolean, the string would become "true" or "false" and the server contract would break, so this check has to happen before anything else.

Other changes are small. The import for the utility goes in beside the other task imports, and I'll move the OrderSettingPresenter import below GetShopInformation so the presentation imports are in order. Once flag() is gone, the Switch import may be unused if nothing else in the class refers to Switch. That needs a look so no stray import is left behind. The columns(EditText) helper that follows is unrelated and stays.

A test should confirm that the request map is the same as before. For each switch it should check that a checked switch yields "1" and an unchecked one yields "0". The QR-code field should join the flag and the spinner position with an underscore, for example "0_0" and "1_" followed by a non-zero position. Because the refactor is only supposed to keep the behaviour, comparing the full parameter map against the old values for a mix of on and off switches is the most direct way to pin it down.